In the flow meter history screen, the spinner's selection callback uses the opaque parameter names i and l. The comment inside it already talks about "position", so the code and its explanation don't line up. The callback should use clear, conventional names so the selection logic is easier to read. Its behaviour must stay exactly as it is.

Today the spinner's onItemSelected skips the preset first selection and any selection while isDemo is set. Otherwise it passes the selected index i to initVisibility and builds a timestamp from btn_date and btn_time. It then calls getHistoryData with a pair of values chosen by the checked button in rg_duration, plus list_name_idex.get(i). Nothing here is broken; the issue is readability. The names i and l say nothing, and the comment says the new index is stored "in position", which the reader can't connect to i.

I'll rename the parameters to position and id, matching AdapterView.OnItemSelectedListener's usual signature, and use position everywhere i appears. I'm choosing a plain rename over a bigger cleanup, such as pulling out the repeated getHistoryData calls, to keep the change mechanical. One thing still needs a look: whether the class has a field also called position. If it does, the parameter would now shadow it inside this method. The method body only reads the parameter, so behaviour doesn't change, but the comment could mislead. Nothing else needs to change. Existing behaviour, meaning the first-selection skip, the demo skip and each duration branch, should still hold and is worth a quick manual check.